The start callback that shows the loading modal before the add-to-cart save request has an opaque numbered class name, ChooseProductSceneDialogChooseProductDialogAdd2Cart211. Nobody can tell what it does without opening it. It should carry a name that describes its job, with no change in behaviour.

In the add-to-cart flow, invoke builds a RespProcessor<Boolean> and registers three numbered callbacks through onStart, onEnd and onData. It then builds a SaveShopCartBody from sceneDialog.cityId. The onStart callback, the ...211 class, runs before the save request and shows the loading modal. Its comment already says so, but the name doesn't. I'm renaming only this one class to ShowAdd2CartLoading and updating the single reference in onStart. Its constructor still takes the ChooseProductDialog and it stays a suspend () -> Unit, so nothing at runtime changes.

I'm leaving ...212 and ...213 alone for now. That keeps the change small, though they could get the same treatment later. The class is internal, so it probably has no references outside this module, but I still need to search the project for any other uses of the old name. A compile is the main check. A test could confirm that onStart shows the loading modal before the request goes out.